The interface behind the story's run trees (spans, paragraphs, sections, cells) is called `PositionalList2`. The name carries a bare numeric suffix and says nothing about its purpose. It should get a descriptive name that says it is an editable, position-keyed list, so readers of the edit steps understand what they are working with.

Today `DocumentStory` declares `spanTree`, `paragraphTree`, `sectionTree` and `cellTree` as `PositionalList2`. In this edit step, `applyEdit` and `addCell` read the paragraph and cell trees into locals of that type. They then call `positionOf` and other methods on them. The interface is implemented by `BlockedList` and defines `insertRange` and `insert` over integer positions with gaps. The "2" suffix tells nothing, and the contract is really about editing entries keyed by position. I am renaming the interface to `EditablePositionalList` rather than adding a new interface alongside the old one. Keeping both would leave two names for the same contract and invite mixing them.

The rename has to move through every user together. That means the story's fields, `getCellTree`, `treeFor`, `rebuildTree`, `splitRuns`, `rebuildParagraphs` and `rebuildSections`. It also covers the `applyTo` overrides in `MarkedRange` and `LeadingRange` and the `writeTo` override in `MarkedRange`, the edit steps `PropertySetter`, `CellSpanEdit` and `ContentInsert`, and this class. Other range classes or serializers that name the interface probably need the same treatment; a full compile will catch any I miss. Behaviour does not change, so the existing edit and undo tests should pass unchanged. One point still needs a look: if serialized data records the interface name anywhere, the rename could affect it.